The symmetric key code passes bare numeric literals where the Java Card API defines named constants. These include the memory type given to each key buffer, the clear-on-reset flag used when exporting key bytes, and the reason code thrown for an uninitialized key. Readers cannot tell what these values mean without looking them up. The code should say what it means, and it must behave exactly as it does now.

Right now the constructor of SymmetricKey switches on keyType. For types 1 and 13 it builds a KeyBuffer with (byte)1, for 2 and 14 with (byte)2, and for 3 and 15 with (byte)0. Both toCipherParameters and getBlockCipher check engine.isLoaded() and throw CryptoException with (short)2 if it returns false. toCipherParameters then exports bytes with (byte)1. These numbers are the Java Card values for MEMORY_TYPE_TRANSIENT_RESET, MEMORY_TYPE_TRANSIENT_DESELECT, MEMORY_TYPE_PERSISTENT, CLEAR_ON_RESET and UNINITIALIZED_KEY. I plan to name them through JCSystem and CryptoException, which means importing javacard.framework.JCSystem. The transaction exceptions elsewhere are being cleaned up the same way, so I am following that approach rather than adding local constants that would copy the API.

The main risk is that a constant does not hold the literal it replaces. I still need to check our JCSystem and CryptoException definitions to confirm each value, and that the constant types fit KeyBuffer's constructor and exportBytes without a cast. Behaviour must not change. A test should build a key for each keyType group and check that the buffer's memory type is the one expected. It should also check that an unloaded key throws CryptoException with reason UNINITIALIZED_KEY from both toCipherParameters and getBlockCipher.